The heal command handling has grown repetitive and harder to read than it needs to be. The self-heal branch casts the sender to a player again in each of the chat, action-bar and particle blocks. Both cooldown checks copy the configured cooldown into a throwaway local. The cooldown setting is stored boxed for no reason. The heal-all action-bar loop fetches the online player list a second time. I'd like this tidied so each value is obtained once and reused. Players and server owners should see no change in messages, particles, cooldown timing or who receives what.

At the top of the command handler, the heal cooldown is read with getConfig().getInt("Options.heal-cooldown-time") and stored in an Integer. getInt already returns a primitive and yields 0 when the key is missing, so the value can never be null. Boxing it gains nothing. Each of the two cooldown checks, one for healing yourself and one for healing others, then unboxes it into a local int cooldownTime. That local is used once, in the secondsLeft arithmetic. I'll declare option_healcooldowntime as a plain int and use it directly in both secondsLeft expressions. The whole-second truncation and the secondsLeft > 0 comparison stay exactly as they are, so a cooldown of 0 still never blocks.

In the self-heal path, the code already works on a Player reference named healed: it calls setFireTicks(0) on it just before the feedback blocks. Yet the chat message, the action bar and the particle block each declare their own Player p = (Player) sender. In that branch healed should be the sender itself. Before I substitute it, I want to confirm healed is assigned from the sender there and not from some argument. If it is, sending healyourself_chat and healyourself_action to healed and taking its world and location for the hearts is behaviourally identical. It also removes three redundant casts that could each fail independently if the guarding logic ever changed.

The particle block keeps its current approach for now. It derives the world name by string-stripping "CraftWorld{name=" and "}" from getWorld().toString() and then looks the world up again through Bukkit.getWorld. That is clumsy, since the world object is already in hand. Replacing it is a separate behavioural question, though, and I'd rather not fold it into a pure cleanup. I'm only renaming the receiver, so the seven heart effects and their offsets stay the same.

In the heal-all path, the action-bar loop builds allplayers1 from Bukkit.getOnlinePlayers() even though a collection named allplayers is already in scope and presumably comes from the same call earlier in that branch. Iterating allplayers means the action bar goes to the same set of players who were just healed and messaged. Re-fetching could, in principle, also catch someone who joined mid-command, but that difference is negligible and arguably the reused set is more consistent. Once this goes, I should check whether the Collection import is still used elsewhere, which is likely if allplayers itself is declared with that type, so nothing stops compiling.

I considered going further and pulling the duplicated cooldown check into a helper, since the self and other branches repeat it almost verbatim. That changes the method's shape more than this tidy-up warrants. The shared cooldown keyed by the sender's name is intentional, per the existing comment, and should be left alone.

A test should pin down three things. First, secondsLeft still comes out from the stored timestamp plus the configured seconds minus the current second, including when the config key is absent. Second, self-heal chat, action bar and particles land on the healing player and in their world. Third, during heal-all, every online player gets exactly one action-bar message with the healer's name substituted.